When two offer loads overlap, for example the fetch action tapped twice or a cached load followed by a network load, the newer loader takes over the older one's WebView, script and page. The older load's result is lost or comes back with the wrong "from cache" flag, and the list can show offers twice. Pages or scripts that contain non-ASCII text, or characters such as `#` or `%`, can also arrive garbled in the WebView. Responses that are not used are never closed. Each loader should report its own offers, with its own flag and intact text.

Today the loader keeps its state in static fields: `sFromCache`, `sWebView`, `sJavascript` and `sHtml`. The class comment admits that a newer loader overwrites the older one's WebView, script and page. The comment at the callback admits that `onProductsLoaded` reports the flag of the latest `load()` call. So if two instances exist at once, the second constructor replaces `sWebView`, and the second `load()` replaces the script and the HTML. The first instance's `onPageFinished` then injects the wrong script, or its page is never loaded into a view it owns. Both callbacks also report whatever `sFromCache` was set to last.

The fix is to make these four fields instance fields. Each loader then owns its `mWebView`, `mJavascript`, `mHtml` and `mFromCache`, and the callback can pass `mFromCache` honestly. I considered keeping a single shared WebView and serialising loads instead. But that would still need per-load script and flag state, and it would turn a second fetch into a queued or dropped one. Per-instance state is simpler and matches how callers already hold a loader object. The WebView is still created in a Runnable posted to `mHandler` from the constructor, and `load()` posts `loadData` to the same handler. Because both run on that looper in order, the instance's own view should exist before its `loadData` runs. Before, that call could have hit another instance's view.

While I'm here, `loadData(sHtml, "text/html; charset=UTF-8", null)` passes the page as raw data. With a null encoding, WebView treats the data as URL-encoded, so `#` and `%` and non-ASCII characters can be cut or mangled. I'll encode the HTML as Base64 with `NO_WRAP` and pass `"base64"` as the encoding. `mHtml.getBytes()` uses the platform default charset, which is probably UTF-8 on Android and matches the declared charset. The script injection has a related problem. `window.atob` yields one character per byte, so a UTF-8 script with multi-byte characters turns into mojibake. Wrapping it in `decodeURIComponent(escape(...))` reads those bytes back as UTF-8. One edge case: bytes that are not valid UTF-8 make `decodeURIComponent` throw, and that script is then not appended. The jQuery byte array and the offers script should both be UTF-8. I should check how the String overload of `injectScriptFile` turns the script into bytes.

The script and HTML download paths close the body only on the branch that uses the response. On the other branch the body stays open. I'll close it there as well, so a failed fetch doesn't leak the connection.

Per-instance loaders alone don't stop duplicates in the activity. `MainActivity` clears `mProductItems` in `loadItems`, but two overlapping loads both clear it first and then both `addAll`, which lists each offer twice. Its callback should clear the list right before adding its own items. Then the last load to finish decides the contents, and each item appears once.

Tests should pin this down. Two loaders started back to back, one with `load(true)` and one with `load(false)`, should each report their own item count and their own cached flag. Two fetch actions in quick succession should end with the adapter holding exactly the three offers, not six. A page or script with non-ASCII text should come through unchanged in the parsed products.